The marker click handler on the work track map reads the attached paving record back off the marker and then never uses it. The comment where markers are created also claims the click handler reads it. Clean this up so the code and comments match what actually happens, without changing behaviour.

When markers are added, each one gets its `PavingActualE` record stored in the marker's `object`. The comment there says this is so `onMarkerClick` can read it back. `onMarkerClick` does cast `p0?.object` to `PavingActualE` into a local `data`, but nothing uses it. The handler only calls `launchActivity(VehicleLocationDataActivity::class.java)`, so the cast is dead code and the comment is misleading. One option is to pass the record to `VehicleLocationDataActivity`, which would make the comment true. That is a behaviour change, though, and would need a look at what that activity expects, so it is out of scope here.

Instead I drop the unused local and reword the comment to say only that the record is attached to the marker. I keep the attachment itself, since it costs nothing and may be wanted later. I also rename `p0` to `marker` for readability. Everything else in the handler stays as it is. A test should confirm that tapping a marker still opens `VehicleLocationDataActivity` and that the click is still consumed.